The lucky wheel push test is flaky on slow machines. After the winner shows, it checks once that the wheel has spun more than a full turn, and that check sometimes fails. The test should pass reliably however slow the machine is.

Right now the test waits for the winner view tagged "win" to appear, checks that its name matches the second player in `game.outOrder`, and only then asserts that `wheel.lotteryView.getRotation()` is greater than 360. On a slow machine the update's reply can arrive more than half a second after the push. When that happens the app counts down and spins once more from the start. By the time the winner is visible, the rotation may have gone back below 360, so the assertion fails even though the app behaves correctly.

The fix is to stop asserting the rotation at the moment the winner appears. Instead I'll check each stage as it happens: first wait with `Standins.await` until the rotation passes 360, then wait for the winner view. That way the spin is checked whenever it happens, including on a restarted spin. The test still requires a full spin and the correct winner name. I'll extend the comment to explain the slow-reply restart. No other code needs to change.